The installed-games list shows the package name where the game's name belongs, and puts a title where the icon path should be. Sorting by initial also misbehaves when two entries share "#" or "@". Lists should show real names and icons and sort reliably.

The constructor that wraps a runtime `AppInfo` feeds `getPackageName()` into the label slot and `getTitle()` into the icon slot. The runtime manifest model offers `getName()` and `getIconPath()`, so I pass those instead. `AppListLoader` fills the same slots with the name and icon URI, so both paths agree on the label. Path, version code, status and signature stay as they are.

In `InitialComparator`, the first check returns 1 whenever the left initial is "@" or the right one is "#". Two "#" entries then compare as 1 in both directions, which breaks the comparator contract. Sorting can fail or give an unstable order.

I return 0 first when the initials are equal. This is simpler than adding a separate equality test to each special-case branch. `initial` is probably never null, but `equals` relies on that, so I'll check how it is set.

A test should check:
- "#" vs "#" and "@" vs "@" give 0.
- Swapping the arguments flips the sign for mixed pairs.
- The wrapping constructor yields the manifest name and icon.